On the product detail screen, if I switch to the Orders tab and then tap the products button, the detail comes back, but shortly afterwards it can be replaced by something the screen reacted to while it was hidden. The detail should come back and stay put. Events raised while no screen is showing should not fire on a screen that appears later.

BaseViewModel's EventLiveData sets `pending` to true on every setValue, whether or not anything is observing. When the user goes to Orders, the detail fragment's view is destroyed and its observer goes away. An event emitted after that still marks itself pending. When the products button brings the detail back, the new view observes again, LiveData replays the latest value, and because `pending` is true the stale event is handed over. The screen then reacts to it and leaves the detail. I only want to drop events that arrive after the view has gone. Simply checking `hasObservers()` in setValue would be too broad, because it would also drop events emitted before the first observe, such as those fired during the view model's setup. So I track a `viewGone` flag instead. It is set in removeObserver when the last observer is removed, cleared in observe, and setValue marks an event pending only when the view is not gone.

The test in ProductDetailTest covers the flow. After sharing, it clicks "Orders", performs a click on the single FloatingActionButton, idles the main looper for a second, settles, and asserts that `shownFragment` is still ProductDetailFragment. Back should then still lead to ProductListFragment.